After the FCM service is destroyed once, its shared coroutine scope is cancelled for good. Any later service instance, or any caller subscribing to the release topic, launches work that never runs. Background work should keep working after the service has been destroyed and recreated.

The companion object holds one coroutineScope built on Dispatchers.Default. Every service instance and every subscribeToTopic caller share it. onDestroy calls coroutineScope.cancel(), which cancels the scope's Job itself. A cancelled Job accepts no new children, so after the first destroy every launch on that scope finishes at once without running its body. Because the scope lives in the companion, it outlives the instance, and Android will create the service again while the same process is still alive. From then on, token handling, message handling and topic subscription silently do nothing.

I still want onDestroy to stop work that is in flight. So I cancel only the children through coroutineContext.cancelChildren() and leave the parent Job active. I could instead give each instance its own scope, but subscribeToTopic callers probably use the shared scope outside any instance, so I keep it shared. One thing stays true: destroying one instance still cancels running work started by other callers. I reword the KDoc to say "its running work" so it matches the new behaviour. A test should destroy the service, then launch on the scope, and check that the body runs.